The static list in ActivitySettingAdvanced that holds scanned Wi-Fi networks is named `cameras`, and a few other fields there have names that don't match what they hold. This misleads anyone reading the Wi-Fi selection and connect code. The fields should be renamed to reflect their contents, with no change in behaviour.

In this listener, onItemSelected takes the spinner position arg2 and uses it to read a SizedPacket straight out of ActivitySettingAdvanced.cameras. It then reads that packet's encType to build a security label. The list actually holds Wi-Fi scan results. The message handler clears it and refills it with SizedPacket entries built from the scan reply. The manage dialog fills the spinner from it in index order. The name `cameras` makes it look like a device list, and that is especially confusing because the activity also has m_curCamera.

I'm renaming the field to wifiNetworks rather than adding a separate list, so there stays one source of truth. The direct-index lookup depends on the spinner being filled in the same order as the list, and keeping a single list preserves that. This file only needs its lookup and its comment updated. Every other reader has to change in the same step, or the code won't compile: the connect listener, the manage listener, the message handler, and probably other files that still need a look.

Other misleading fields are renamed alongside it. pendingText becomes pendingPassword. hasLoaded becomes touchedByUser. deviceInfo becomes formatResult. session becomes formatWaitThread. Behaviour must stay the same, so a test should check that selecting position i shows the security label for the network at that same index in the list.